When a user picks a travel company from the list on the Murabaha installment screen and books, the booking request still sends the company code saved in preferences, not the chosen company. Bookings should go to the company the user selected.

Right now process_booking builds its JSON body for the travel client from ApiClientBook. It fills "companyId" from preferenceHelper.getCompanyCode(), and the method's doc comment says so on purpose: it uses the company code from preferences, not the companyId picked from the list. So the user's choice on this screen is ignored. Whatever company code was stored earlier wins, which can send the booking to the wrong company.

I'll put the activity's companyId field, set from the list selection, into "companyId" and rewrite the doc comment to match. userId, server_token and uniqueId keep coming from where they do now. I still need to check that companyId is always set before process_booking can run. If no item was chosen it may be null or empty, so maybe guard that or keep the preference value as a fallback. A test should pin that the request body carries the selected list companyId and not the stored company code.